The model preview and panel calls in the model-processing screen have vague or unclear names (clearPreview, hidePreview, showPreview, applyCropCoordinates, access$100, goNext). They should say what they actually do, so the background-mode refresh and the related actions read clearly and are easier to maintain.

In RefreshBackgroundModeAction the crop is applied first through applyCropCoordinates, so it holds for both the blur and the disabled outcomes. When there is no blur, the preview is cleared, hidden and shown again, and only then is the mode set to BackgroundMode.DISABLED. The names clearPreview, hidePreview and showPreview suggest the whole preview disappears and comes back. What they really do is drop the selections, hide the crop views and re-render, so I am renaming them to clearSelections, hideCropViews and render, and applyCropCoordinates to cropTo.

This is a pure rename. The order of calls and the point where DISABLED is set stay exactly as they are. Every caller has to follow along: OverlayCloseAction uses hidePreview, and the panel helpers access$100, goNext, handleCollapseSettings, handleStepSelected, openPrimaryPanel and openSecondaryPanel are renamed in their reference and lambda classes too. A test should confirm the disabled branch still clears, hides and renders before the mode changes, and that the crop is applied in both branches.